The reader screen calls a number of small operations that are not defined anywhere, and a few call sites use the wrong operation. Examples are opening and closing the menu, dropping a text selection and its popup, enabling the text-to-speech controls, tracking the scroll position used for bookmarks from the page script, and restoring the chapter after the screen is recreated. As a result the reader does not build, and its selection popup, menu and bookmark state cannot be driven. Each of these should behave as its callers expect, so that reading, selecting, highlighting and bookmarking work again.

The activity already calls operations it does not define. goToPreviousPage calls setMenuVisible(false) and then getCurrentLocation(). In the JavaScript bridge, updateBookmarkInfoForScroll calls updateBookmarkForPage(currentPage2), and the inner class probably has no such method. A few other calls are also wrong. goToPreviousPage starts with setPanelVisible(false) where hiding the loading overlay with showProgress(false) is what it needs. The highlight-colour handler calls updateColorPalette even though the toolbar icon is what has to follow the stored colour. Startup calls refreshPageInfo before any page exists. onLoad calls restoreLocation, but on load the thing to do is dismiss any annotation popup left over from the previous page. The delay timer is built with a single argument, while the menu click listener beside it takes a kind value of 0. I still need to confirm that setHighlightColorIcon, updatePageInfoVisibility, dismissAnnotationPopup and the two-argument ReaderDelayTimer constructor exist with those signatures.

I will keep the new operations thin and tied to state the activity already holds, rather than adding new mechanisms. setMenuVisible reads the visibility of the settings panel root and calls toggleSettingsPanel only when the current state differs from the one asked for. The toggle is already how the menu opens and closes, and checking first keeps a repeated hide from reopening it. showMenu and updateMenuState(keepMenu) sit on top of that. Page turns from the volume keys pass false and close the menu, while onPause passes true and leaves it as it is.

The selection popup contains two menus, one with the actions for the selected text and one with the highlight colours. I will look both up once from popupView when the views are bound and store them in fields. That way hideSelectionMenu can hide the two menus and the popup together, and dismissSelection only clears the selection state and hides the popup. The page's own selection is cleared by callers through moo.clearSelect(). The ids used, ll_system_controls and lv_toc, have unclear names, so I must check that the popup layout really contains them. If it does not, the lookup returns null and hideSelectionMenu throws.

The remaining operations are small setters or fixed combinations: zoom on or off on the web view, navigation, tracking, history index and searching flags, position, finished state, and resets of the fragment and the pending load. loadBookInfo keeps the current bookItem when the repository returns null, so a book that is not on the shelf does not lose its item. restorePage treats pendingRestorePage equal to -1 as nothing to restore. setPlaybackEnabled and updatePlaybackState both post UiStateRunnable with kind 0 to the UI thread, because they are called from the speech side.

updateBookmarkForPage in the bridge runs on the bridge thread. So it must not touch activity fields directly. It posts updatePosition(page) through runOnUiThread and passes currentPage2 at the time of the call. In layout 2 that value is a scroll offset rather than a page, and bookmark labels are matched against it either way.

A test should check that setMenuVisible(true) called twice leaves the panel open, and that it toggles only when the state actually changes. It should check that hideSelectionMenu hides both menus and the popup while dismissSelection hides only the popup, and that dismissSelection clears the selection flags and rectangles. loadBookInfo should keep the existing item when the repository returns null, and restorePage should leave currentSpineIndex2 alone when the pending value is -1. Finally, a bridge call to updateBookmarkInfoForScroll should update currentPage2 only after the UI thread has run.